The tracking compass handed out in an arena carries only the configured name, so a plain compass a player renames to the same text looks identical to it. The compass's name should carry an invisible mark that tells the plugin's own tracking compass apart from others, without changing what players see.

Right now the display name is built by running the configured compass name through ChatColor.translateAlternateColorCodes('&', ...). The result then has {closesttarget} replaced with the target's name, and presumably a distance placeholder is filled in as well. Nothing in that name is specific to this plugin, so any compass with matching text is indistinguishable by name alone. I want to put a fixed prefix of section-sign codes, §c §o §r, in front of the translated name. The trailing reset clears the colour and the italic that come before it, so the visible text should start the same as the configured name, while the raw string carries a signature. Players probably cannot type section signs when renaming an item, so they cannot copy the mark.

I build the prefix from '\u00a7' literals rather than adding '&' codes to the config string. That way server owners cannot edit it away, and translating the '&' codes cannot interfere with it. The placeholder replacement runs afterwards, so it is unaffected. Whatever code later recognises or compares the compass by its name still needs a look, because it should probably key on this prefix rather than on exact text. A test should check that the generated name begins with the marker and that the visible text after it still matches the configured name with the placeholders filled.